The input-type checks in ExposedDropdownMenuDelegate are hard to read. Several conditions wrap "getInputType() != 0" in redundant parentheses, and some negate it with "!(... != 0)", which is a double negative in disguise. In postDropdownAction, in the method that clears the error icon and sets the end icon's accessibility importance, in initAccessibilityNodeInfo and in onAccessibilityEvent, a reader has to decode the logic just to learn whether it tests "editable" or "not editable". These conditions should read directly, with exactly the same behaviour, so that the accessibility logic is easier to review and maintain.

Each of these places asks whether the dropdown's EditText is editable, meaning its input type is non-zero. postDropdownAction dismisses the dropdown when touch exploration is on, the field is editable and the end icon lacks focus. initAccessibilityNodeInfo stores the same test in isEditable. Two spots ask the opposite. The setup method hides the end icon from screen readers when the field cannot be edited and touch exploration is on. onAccessibilityEvent only acts when accessibility is enabled and the field is not editable. The opposite cases are written as "!(x.getInputType() != 0)". That is correct, but you have to stop and untangle it, and the extra parentheses around the plain comparisons add noise.

My fix is purely syntactic. Where the check is negated, I rewrite "!(getInputType() != 0)" as "getInputType() == 0", which is logically identical. Where it isn't negated, I just drop the parentheses around "getInputType() != 0". The && operands keep their order, so short-circuiting and the order of calls on accessibilityManager don't change. That matters because the comment notes accessibilityManager is assigned only in setUpAnimators. I considered pulling the check into a shared helper, since the same test appears four times. That would spread the change further and add a new name, though, and the local comparison is already clear once the double negation is gone. The task is readability, not restructuring.

The only thing to watch is getting each negation right: the setup method and onAccessibilityEvent become "== 0", while postDropdownAction and isEditable stay "!= 0". Existing tests of dropdown accessibility behaviour should still pass. A useful test would cover both an editable and a non-editable field with touch exploration on. It would check that the end icon's accessibility importance is set only in the non-editable case, and that the dropdown is dismissed in postDropdownAction only when the field is editable and the end icon has no focus.